The screens listing my lists, in both the account and the profile view, can show each list twice. When the screen is left and shown again while its lists are still loading, two loads end up adding to the same list. Also, when the store refuses a request, for example because the login is no longer valid, loading the lists fails silently, and creating a list does not reliably show the store's reason. Each list should appear exactly once however the screen is resumed. A refused load or create should tell the user why and leave them on the screen.

Today `onResume` in both `MyList` and `MyListProfile` clears the shared `list` and starts a new `getList`. That task's `doInBackground` then adds each parsed map straight into `list`. If the screen pauses and resumes before the first load finishes, the second clear runs first, and both tasks then append the same lists. The user sees duplicates. It also means the adapter's backing list changes from a background thread while it may be on screen. Errors are caught and dropped, so a refused load just shows an empty list.

Keeping the clear in `onResume` cannot fix this, because both tasks still append afterwards. Cancelling the earlier task would need extra bookkeeping and would still race with rows already added. Instead I have each task collect its rows into its own local list. Then `onPostExecute`, on the UI thread, clears `list` and adds those rows. The last load to finish wins, and no load ever appends to another's result, so the clear in `onResume` goes away. After dismissing the HUD, if `valid` is null or is not `Key.Sucess`, I call `Constant.errorResponse`. That covers a null response, a refused one, and a parse error before `valid` is set to success.

`CreateList` needs similar care. It should reset `valid` and `error` in `onPreExecute` so a retry does not reuse a stale result. When the code is not success, it should read `Key.Error` from the response and show that message. If there is no message, it falls back to `Constant.errorResponse`. Its URL should use `Splash.dedefault_store` as the store default rather than "", matching the other requests. All three screens dereference the action bar title view without a null check, and it can be null, for example under Robolectric. I guard that call.

For tests, I extend the refused-save case so that, from the same screen, creating a list under the stale login shows the store's message. That message is probably "Invalid token: please log in again". The screen must not finish. A new test blocks `AsyncTask.SERIAL_EXECUTOR` with a latch, builds each screen, pauses and resumes it, and then releases the latch. After draining the tasks and the main looper, it asserts that the list view's adapter holds exactly one row.